The grid favourites adapter has fallen out of step with the favourite view and its view-info model. The view's stock-limit flag now uses the `isStockLimit` name, in line with the item mappers, and a favourite's grid coordinates can be absent in the model. The adapter should still pass the stock-limit state through, and clicks should still report the item's grid coordinates.

Right now the adapter's bind step sets the view's `stockLimit` from `isStockLimitValue`. The close-button and group click listeners pass `favouritePosX` and `favouritePosY` straight into `closeButtonListener` and `itemClickListener`. Both callbacks take grid coordinates, not the adapter position. The view's flag is now `isStockLimit`, matching the `isStockLimit` parameter the item mappers use, so the assignment has to use that name. The coordinates on `GridFavouriteViewInfo` are now nullable, probably because some favourite infos are built before they have a slot. So they no longer fit the callbacks, which still expect plain values.

I could wrap each callback in a null check and quietly skip the call. But a visible, clickable favourite with no coordinates would then swallow taps with no sign of a problem. A non-null assertion at the call site keeps the callback signatures unchanged and fails loudly if that state ever happens. The edge case is exactly that: a click on an info whose coordinates were never set would crash. I still need to check that every info given to this adapter gets both coordinates. The long-click listener may need the same look. A test should pin down that both callbacks receive the item's X and Y rather than its adapter position.